Component objects (checkbox, list, version information, datasource list and others) have an optional id, but it never reaches the XML and is never read back from it. When one of these components is written out, the id attribute goes out with an empty name. When a document is read in, the unmarshaller looks for an attribute with an empty name, so a real `id="..."` on the element is never matched. The result is that ids are lost on round-trip. Ids should be written as an `id` attribute in no namespace and read back from it.

In CheckboxComponentImpl the serializer writes `_Id` by calling `context.startAttribute("", "")`, which gives it an empty local name. The unmarshalling state machine has the same gap. In state 3 of enterElement, leaveElement, leaveAttribute and handleText it calls `context.getAttribute("", "")`. In enterAttribute (state 3) and leaveAttribute (state 5) it compares `___local` against `""`. So the writer emits an attribute with no name, and the reader never matches an `id` attribute in the incoming document. Either `_Id` stays null, or the element falls through to other handling. The `eatText2(v)` path that stores the value exists but is never reached for real input.

The fix is to put the name `id` in every one of these places, with the URI left as `""`. The comparisons use `==` on strings. That probably works because the runtime passes interned names, and a literal `"id"` is interned too, so I keep the same style and don't switch to `equals`. The `context.text(_Id, ...)` call also receives an empty field name. I fill it in as `"Id"` so a print conversion error can report which field failed. That second argument looks like a property name and not the XML name, which explains the capital letter.

The same defect is copied into ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one other component class, some with different state numbers (6 and 8 instead of 3 and 5). Each needs the same edit in its serializer and in every unmarshaller state that touches the id. I'll check the remaining component classes for leftover `getAttribute("", "")` calls, and check whether the schema or the id-gathering pass also needs updating.

A test should marshal each component with a non-null id and assert the output contains `id="..."`. It should also unmarshal an element that carries an `id` attribute and assert `_Id` comes back, including when `id` appears next to other attributes such as the optional flag. A null id should still produce no attribute.